WebApp itself puts the deploy folder of generated services on the web application's class path, a setting that only the deployed-service test needs. The test should bring that folder onto its own class path, and its Javadoc should describe that set-up accurately.

Right now WebApp.start() calls setExtraClasspath with the absolute path of "deploy" plus a trailing slash. The comment there says this mirrors mvn jetty:run. Only GeneratedServiceDeployedTest depends on it: it generates a service with the importer, unzips it into the deploy folder and then starts the web application. The webapp also has setParentLoaderPriority(true), so classes should come from the parent loader anyway. That means the test's JVM can supply the deploy folder on its test class path, which the pom's deployed-test execution can probably set up. I would rather do that than keep a test-only path wired into WebApp.

After dropping the extra class path from WebApp, the test's Javadoc no longer matches. It still says the deploy folder is on the web application's class path. I'll change it to say the folder is on the class path, and that the class runs in its own JVM and working directory whose deploy folder is on the test class path, set in the pom's deployed-test execution. The pom configuration still needs checking: it has to point at that same working directory's deploy folder. The test itself stays the same. The deployed service must still answer from its mocks, and its generated JUnit tests must still compile and pass.